The two Robolectric test classes that talk to the local weather server, ApiClientTest and WeatherFragmentTest, each carry their own copy of the same setup and teardown. Each starts the server on a free loopback port, sets weather.url, and then stops the server and clears the property. Failure-path tests also stop the server by hand. This duplication should be shared so the two copies cannot drift apart, and any future test class can reuse it.

Right now ApiClientTest has a @Before method. It calls WeatherServer.start(0), builds the weather.url system property from the loopback host name and the bound port, and sets it. An @After method stops the server if it is non-null and clears the property. WeatherFragmentTest has the same code, word for word. The failure tests in each class call server.stop(0) and then set server to null, so that the @After does not stop it a second time. That null handshake is easy to forget in a new test. I want one JUnit rule, an ExternalResource in the weatherserver package, that owns the HttpServer. Its before() starts the server and sets the property. Its after() stops the server and clears the property.

A shared base class would also remove the duplication, but it would tie both test classes to a single superclass. A rule composes better with the Robolectric runner. The awkward part is the failure path. The rule needs a public stop() that is idempotent: it does nothing if the server is already null, and it nulls the field itself. That way the tests can call server.stop() and the later after() is harmless. Both test classes switch to the @Rule field and drop their HttpServer and InetAddress imports. The existing tests for unknown requests and a down server already exercise this, so they should keep passing once they call server.stop().